The activities that handle HTTP responses match on raw integers such as 1007, 1010 and 1047 in their switch statements. Nothing shows which request each number means, and nothing ties it to the request that sent it. In SkuManageAct and the other screens, these codes should come from one named, shared definition. That makes the handlers readable and lowers the risk that a code drifts out of sync with the request that uses it.

In SkuManageAct, onHttpSuccess switches on bare numbers. 1007 handles the category attribute query, 1010 the stock search that fills mStockList, and 1047 the save-or-update SKU state response. The meaning of 1007 and 1010 sits only in nearby comments, and 1047 has none. The number that starts each request lives somewhere else, so if one side changes and the other does not, the response quietly falls through the switch. The same magic numbers are spread across UploadCounterProductAct, ShortcutQrAct, ResetPasswdAct, ReportAct, SmallTicketPropertyAct and UpdateNicknameAct. Some appear in failure checks and in request constructors too, such as the 1009 passed to CounterProductHttpReq.

I want one shared holder of named int constants in the http package, RequestCode, and every activity should refer to it. The constants have to be compile-time static finals, because Java only allows constant expressions as case labels. That rules out an enum unless I rewrite every switch and interface signature, and I don't want to do that. Each constant must keep its current value exactly, since behaviour must not change. The places that create the requests also still need a look to confirm they send the same codes. A test should check that every constant equals its old literal and that no two constants share a value.